Across several activities, private helpers are all named getTitleFromResource even though none of them fetch a title. In the market coin search screen, it only returns the preference key under which search history is stored. The misleading name makes the history load, save and clear paths hard to read. Each helper should get a name that says what it does, with no change in behaviour.

In the market coin search activity, getTitleFromResource has nothing to do with titles or resources. It returns the constant "search_history", which the comment describes as the one key used for every history read and write in the "marketSearch" preferences file. loadHistory passes it to loadList, and the save path that trims historyList to ten entries passes it to saveList. Both clear-history paths use it too: the one that clears directly and the one that clears after dismissing the alert dialog. The other activities misuse the same name for unrelated work such as showing dialogs, opening screens, fetching tokens and saving bitmaps, so the name tells a reader nothing in any of them.

I'm renaming it to getHistoryCacheKey and leaving the returned string alone. Changing the key would orphan history that users already have stored. I could inline the literal at each call site, but four call sites share it, and the single accessor keeps them from drifting apart. The method is private, so every caller is in this file. All four need updating or the file won't compile. The other activities get their own descriptive names. A test should confirm that history saved before the rename still loads afterwards, and that clearing it still persists an empty list under the same key.